Across the home page fragment and several sibling fragments, every read or write of the "sp_user" preferences passes the private file mode by reaching it through the current activity instance instead of through the class that declares it. This is misleading to readers and draws static-access warnings from tooling. The message-24 handlers that save a refreshed token also name their preferences variable differently in each fragment. I want these call sites cleaned up and made consistent across fragments, with no change to what is stored, cleared or read.

Today each place in this fragment that opens "sp_user" writes the mode argument as getActivity().MODE_PRIVATE. These places are the login-expired handler that clears the file, the message-24 handler that stores refresh_token and then calls requestAuthenInfo, onActivityCreated reading "islock", the avatar save, the logout dialog's cancel path, sendresfresh, and both branches of the device-report response that set "isfirstlogin". MODE_PRIVATE is a static constant on Context. Going through an activity reference makes it look like per-instance state, and static-analysis tools flag it. The value is identical either way, so this is a readability and warning problem, not a behavioural one.

The fix is to write Context.MODE_PRIVATE at each of these sites, in this fragment and in WorthFrag, RepayFrag, BookRecordLittleFrg, BookRecordNoneFrg and the other fragments that repeat the pattern. Where a file lacks the import, android.content.Context has to be added. The sibling fragments I'm touching need it. For this fragment I still need to check whether the import is already present. One alternative the code suggests is caching getActivity() in a local, or pulling the repeated "sp_user" lookups into a helper on BaseFragment. That would be a larger refactor, touching control flow in handlers that also clear tokens and start login screens. I'd rather keep this a mechanical, reviewable substitution. A shared helper can come later.

While I'm in the message-24 handlers, the local is called userSp here and in WorthFrag, and tokenPrefs in RepayFrag and the book-record fragments. I'll rename it to tokenSp everywhere so the same handler reads the same way in each fragment. In this fragment, case 24 is a switch branch, and the case that clears the file already declares a local named sp. A distinct name like tokenSp avoids any collision in the shared switch scope, which is probably why it wasn't simply called sp to begin with. The editor name tokenEditor stays as it is.

On edge cases, the outer getActivity().getSharedPreferences call remains at every site. Any existing exposure to a detached fragment, where getActivity() returns null, is exactly what it was before; this change neither adds nor removes it. In Java, qualifying a static field through an instance expression still evaluates that expression, so dropping it removes one redundant getActivity() call per site. The file name "sp_user", the keys ("refresh_token", "avatar", "isfirstlogin", "islock"), the clear/commit sequences and the empty-string defaults all stay untouched.

A test should pin down that behaviour is unchanged. After message 24, "sp_user" should hold the refresh_token value that sendresfresh set. The logout and login-expired paths should leave "sp_user" empty, including "islock" and "isfirstlogin". sendresfresh should still send an empty token when none is stored. A lint run should show the static-access warnings gone from these fragments, and every touched file should compile with the Context import in place.